Several placeholder screens (image preview, picture viewer, post topic, topic likers, person info, choose course) each repeat the same boilerplate: inflate a plain layout, find a dark header, set a title and wire back to finish. Each should only declare its title, so the shared behaviour lives in one place.

Today ShowImageActivity extends BaseActivity. In initLayout it sets circle_plain_screen, and in init it casts findView(R.id.mHeaderView) to V4_HeaderViewDark and inits it with the show_image_title string and this::finish. PostTopicActivity, TopicUpUserActivity, PersonInfoActivity and ChooseCourseActivity copy this, each with its own title string. PictureViewerActivity differs: it uses its own picture_viewer_activity layout and binds the header through @BindView on R.id.mHeader. I would rather have each screen supply only its title than copy the same two overrides again, or keep a helper that each init calls. So a shared base, StartedScreenActivity in app.client.core.modules.base, owns the layout and header setup, and subclasses override getTitleRes.

The static open helper and its extras ("position", paths, tag) stay as they are. Moving PictureViewerActivity across changes which layout it shows, so picture_viewer_activity and its mHeader id probably become unused and need a check. The base's layout has to contain the header id it looks up. A test should open each screen and confirm the header shows the right title and that back finishes it.